StatusParser keeps the fetched score table in three static vectors called titles, descriptions and values. The data is really player names, countries and scores. The misleading names make the handler, the screen and the tests hard to read, and they don't match the local score table's fields. I want the vectors named after what they hold.

Right now XmlHandler's endElement checks StatusParser's three flags and appends the collected text to titles, descriptions or values. SoundScreen draws those vectors beside owner.localScores.names, countries and scores. The remote table therefore uses different words for the same columns. I'll rename the statics to names, countries and scores, which matches the local structure and describes the XML elements (name, country, score). The other choice is an adapter or a shared holder type, but that is more than a naming problem calls for. The flags themselves (getFirstFlag and the others) stay as they are.

The rename has to reach every reference. That means the declarations and the per-parse allocation and removeAllElements in StatusParser. It also means SoundScreen's reset and paint, the handler's class comment, and ScoresTest. The tests should still prove that entity-decoded text lands in the right vector, that empty country elements give "", that reset nulls the names vector, and that active goes false after parsing.